The article presenter under "my" on the main screen no longer agrees with the shared callback type that the presenters pass to onBaseObserver. Its success callbacks still spell CALLBACKImpl with two type arguments, a Boolean flag plus the result, while the rest of the code now treats the callback as taking only the full result type. The presenter should describe its callbacks the same way as the other presenters. The article list, like, collect, block-user, feedback and share-dynamic requests must keep reaching the fragment exactly as they do today. Until then the module does not build.

Every request method in MyArticlePresenter follows one pattern. It subscribes to a model call, such as getUserCollectList, socialArticleClickLike, postCollect, postBlockUser, getSaveFeedBack or postShareDynamic, through onBaseObserver. It passes a success_do and an error_do. Each success_do is built as CALLBACKImpl<Boolean, Result<X>> with a lambda that takes obj: Boolean and rs: Result<X>, then forwards rs.data or rs.message to the fragment. Each error_do is already written as a bare CALLBACKImpl with inferred types.

The other presenters show the shape CALLBACKImpl now has. MyDynamicPresenter and MyCoursePresenter move from CALLBACKImpl<CircleBean> and CALLBACKImpl<RecommendTypeList> to CALLBACKImpl<Result<…>>. QADetailPresenter and MyCoachPresenter drop the leading Boolean argument, and QADetailPresenter keeps the b: Boolean? lambda parameter. So CALLBACKImpl probably has one type parameter, the full payload type, and the Boolean flag is a fixed first argument of its run method. The base Presenter's onBaseObserver overload also picks the first non-null success and error callback and types them as CALLBACKImpl<in T>? and CALLBACKImpl<String>?. With two type arguments my success_do no longer matches a one-parameter type, so this file stops compiling.

The smallest fix is to drop the Boolean type argument and keep Result<X> as the single argument, for example CALLBACKImpl<Result<CircleBean>>. The lambdas stay as they are, with obj: Boolean and rs: Result<X> explicit, and the bodies stay the same. I could remove the explicit type argument and let the lambda's annotated parameter types drive inference, as error_do already does. But error_do is simple because its payload is plain String. For the success path, an explicit Result<X> guards against inference settling on a different T from what the observable emits. It also matches how the other presenters are being written. Wrapping the type differently, for example passing only X and letting the callback add Result, would go against MyDynamicPresenter, which now spells Result<…> explicitly.

For edge cases, the payload handling must not change. getUserCollectList and postShareDynamic keep their rs.data?.let guards, so a null data still skips the fragment call. postShareDynamic still converts data with toInt() and passes rs.msg.toString(). refreshArticleLike and changeArticleCollect still receive rs.data as it is, possibly null. MyCoachPresenter now guards changeCollect with let. Whether these fragment methods accept null is worth checking, but I am not changing that behaviour in this task. onSuccess still gets rs.message.toString(), which yields the text "null" when message is absent. The onSaveFeedBackError path for feedback stays separate from onError.

The rest of the project needs the same change. Any other presenter or activity that still writes CALLBACKImpl with two type arguments, or with the unwrapped bean type, has to move to the single full-payload form. Otherwise the build keeps failing elsewhere. I also need to check that every file using Result imports it. MyDynamicPresenter and MyCoursePresenter had to add that import. This file already names Result, so it probably has the import, but I should confirm.

A test should pin down that each success_do in this presenter gets the whole Result. With a stubbed model emitting a Result carrying data, onByTypeId, refreshArticleLike, changeArticleCollect, onSuccess and shareDynamic are each called with the expected values. With data null, onByTypeId and shareDynamic are not called. An error path still routes to onError, or to onSaveFeedBackError for getSaveFeedBack. At minimum, the module must compile against the one-parameter CALLBACKImpl.